In the drive's folder browser, tapping a file (anything that is not a folder) outside selection mode does nothing today. Only folder taps navigate, and only selection-mode taps have an effect. Users expect a file tap to open the viewer on that file, with the rest of the folder's files reachable by swiping. The viewer must land on the tapped file even when it is opened for a folder whose files have not been loaded yet. Otherwise it would open on the wrong page.

Today the click handler in FolderFiles has two branches. In selection mode it toggles the item through selectionViewModel. If the item isFolder(), it calls onFolderClick with a FileTreeInfo. A plain file tap therefore falls through and is ignored. FilesViewModel is an Orbit container, and probably already knows how to turn a FileListEvent.StartViewer into a ListEvent.StartViewer side effect carrying parentFileId and fileId. That needs a check. I want the tap to go through the view model rather than building the intent in the click lambda, so the decision about which parent and file to open stays in one place.

My plan is to add an else branch that calls viewModel.handleAction(FileListEvent.StartViewer(item.id)). I collect side effects with collectSideEffect, and on StartViewer I call ViewerActivity.createIntentForParent with the parent and file ids, taking LocalContext.current as the context. Other side effects are ignored for now. The KDoc should also say that a file tap opens the viewer over the folder's files.

The viewer side matters too. ViewerScreen looks up startIndex inside the LaunchedEffect that sets the parent. When the folder's files are not stored yet, getIndexByFileId probably misses and the pager starts at 0. I move that lookup into a separate LaunchedEffect keyed on fileId and on whether items.itemCount is above 0, so it runs again once the first page arrives. ViewerActivitiesTest should pin this down: the viewer opened for a parent folder shows the requested second file, "b.jpg", after the files load from the server. The test polls the main looper for up to 10 seconds rather than asserting immediately.